Deleting a discussion group is handled in two places. The timeline Ajax action has its own warning and delete actions, alongside the reports list's delete confirmation and `deleteItem`. Their checks can drift apart, and a group deleted through one path must behave the same as one deleted through the other. It must also disappear from search.

Separately, `loadMultiItems` reads an `ids` list, but the timeline script sends a single `id`. The call finds nothing and returns empty HTML.

Wanted: one deletion path for discussion groups, through the reports list's confirm and delete, and `loadMultiItems` returning the item's HTML for the `id` it is sent.

Today the timeline action treats `openDiscussion`, `deleteWarning` and `deleteGroup` as one branch. It parses `groupId` and loads the group. It answers 404 when the group is missing, already `DELETED`, or belongs to another organisation. Then it dispatches: `deleteWarning` goes to the warning builder, and `deleteGroup` checks owner or `DISCUSSIONADMIN` before calling `TimelineProcess.deleteGroup`. The reports list already produces a confirmation for the `DISCUSSIONGROUP|id` key through `getDeleteConfirmHtml`. Its delete button calls `ReportList.confirmDelete`, which posts `deleteItem` to the reports Ajax action. That leaves two routes to the same deletion, each with its own permission check, and the timeline one is redundant.

I'll narrow that branch to `openDiscussion` only and drop the `deleteGroup` code, so the reports `deleteItem` path becomes the one that deletes a group. I'm not moving the owner/admin check into a shared helper here. It is the reports side's job to enforce it for the `DISCUSSIONGROUP` key, and I still need to confirm that it does, and that it also marks the group `DELETED` and drops it from search.

The `deleteWarning` method is probably still what the reports confirmation renders for discussion groups. The class comment will say the warning comes from the reports Ajax path rather than from a timeline action. I need to check that nothing on the client still calls the timeline action with `deleteWarning` or `deleteGroup`. If something does, it now falls through to whatever the action does with an unknown action name.

For `loadMultiItems`, the loop over a comma-split `ids` parameter doesn't match what the client sends, which is `id`. The simplest consistent fix is to fold it into the `loadItemHtml`/`loadItemTitle` branch. It looks up `items.get(id)`, answers 404 when absent, and returns the title HTML only for `loadItemTitle`, otherwise the full HTML. Flipping the ternary to test for `loadItemTitle` lets both `loadItemHtml` and `loadMultiItems` get `getHtml()` without another condition. One behaviour changes: a missing item used to yield an empty 200 body for `loadMultiItems`, and now it yields 404, same as the other two. That seems right, but the script's error handling deserves a look. The class comment needs updating to say these three take `id`.

Tests should pin down the following. `loadMultiItems&id=` returns the item's text, just as `loadItemHtml` does. The confirm HTML for a group contains the `ReportList.confirmDelete` call with the group's key. Posting `deleteItem` with `DISCUSSIONGROUP|id` to the reports Ajax action sets the status to `DELETED`. A search for the group's name no longer lists it, and `openDiscussion` on it then answers 404. The existing test that deletes through `MIDiscussionGroupAjax.i4?action=deleteGroup` has to be rewritten against the reports path. The report builder actions are being tidied around a shared edit-access lookup at the same time, but that is separate from this file.